On the transaction view, a past-due date should be shown in red while the transaction is still open, and in normal colour once it is converted, closed or otherwise settled. The view cannot tell this reliably today. The status kind is not loaded with the transaction. Sales orders and vendor bills share the generic open kind with quotes and invoices. A quote that was converted gets the same "converted" kind as an order that was invoiced. Overdue open quotes, invoices, sales orders, purchase orders and vendor bills should stand out, and finished ones should not.

Right now TRANSACTION_SELECT joins the status table but only takes its name, as both s.name and statusname. The status kind, the type column, never reaches a screen that loads a transaction through it. Deciding "is this still open?" from a status name would break as soon as a user renames or adds statuses, so I want the kind itself in the cursor. I'll add s.type to the select.

The kinds are also too coarse to compare against. In DEFAULT_STATUSES, the sales order "Open" and the vendor bill "Open" both use 4, the same kind as quotes and invoices. I'd rather give each of them its own open kind, 14 for sales orders and 28 for vendor bills, in the same way purchase orders already have 22. Then TransactionTypes.openKind can return 14, 22 or 28 by type, and 4 otherwise. A check for "open" then becomes "the status kind equals openKind of the transaction's type". The comment above DEFAULT_STATUSES needs to describe the new kinds.

The converted case is the subtle one. At the moment convert() always calls setStatusKind(id, 10), so a quote turned into an invoice and a sales order turned into an invoice end up with the same kind. I'll make the quote's "Converted" status kind 8, which means done and is already in LOCKED. "Converted" with kind 10 then means only an order that was invoiced. convert() has to know the source type for this. I'll read trantype from transactions before calling copyAs and pass it to a small TransactionTypes helper that returns 8 for a quote and 10 for anything else. It does not have to be read before the copy, because afterwards the id still refers to the source, but it is cleaner to take it first. If no row is found, the type is null and the helper falls back to 10, which is the old behaviour. Both 8 and 10 stay in LOCKED, so locking does not change. The LOCKED javadoc should say that 8 now also covers a converted quote.

One edge case still needs a look. Companies whose statuses were already made by ensureStatuses keep the old kinds: 4 for sales order and vendor bill open, and 10 for a converted estimate. Setting kind 8 on an old estimate may then find no matching status. Whether that needs a migration depends on how ensureStatuses and setStatusKind find existing rows, so I'll check those.

The test should build one transaction of each type: invoice, sales order, purchase order, vendor bill and quote. It should also add a second quote that gets converted and an invoice that gets closed. Each due date should be set well in the past. Opening each one in the view, the due-date text should be red exactly for the five open ones and not for the converted quote or the closed invoice. The failure message should include the type and status name.